The HUD overlay render handlers compute values they never use: centre positions, a world reference, and the player's coordinates, which are copied into further locals on every frame. The same dead locals sit in item handlers. They add noise, trigger unused-variable warnings and keep an import alive for nothing. Remove them without changing what gets drawn.

In RadHUDOverlay the ALL-element render handler works out posX and posY from the window size. It sets _world and _x, _y, _z to defaults. If the player is non-null it fills them from the entity, then copies them into world, x, y and z. None of these are read later in the method, which is probably why they look like leftover scaffolding from a shared handler template. The only one of them the rest of the method likely needs is the Player entity, because the condition call receives it, null when no world is loaded. So I keep entity and its comment and drop the rest. With that, the Level import has no remaining use and goes too. w and h stay, since the drawing code probably uses them, and I leave the depth-test handling alone.

CrystalHUDOverlay has the same pattern and gets the same cleanup. StellarnanotubeItem computes x, y and z it never passes on. Because none of these locals has side effects, what gets drawn stays the same. The check is that it compiles without the import and the overlay still draws with and without a loaded world.